The status-update callback for the change-process consumer details screen depends on helper types that don't fit the rest of the app. These are a custom alert-dialog builder, a "Container" message bar, a preferences-editor type and an AppUtils import from a different package than its sibling callbacks use. This is fragile and makes the callbacks inconsistent with each other. The callback should use the standard AndroidX alert dialog, the Material snackbar and plain SharedPreferences editing. Its behaviour stays the same: the error message, the logId retry reset and the "Application is rejected!" dialog.

StatusUpdateRunnable switches on actionId. For 0 it shows "Something went wrong, Please try again later" tinted #100963 through AppUtils.showWithColor and dismisses the host dialog. For 1, when the logId flag is set, it retries submitLoadChange, then writes logId back to "0" even if that call threw IOException. Every other id shows the same message, dismisses the dialog and builds a rejection dialog whose OK button uses listener id 5. The problem is the types it uses. It imports AppUtils from util rather than app.util. It uses widget.Container and app.ui.actions.AlertDialogBuilder. It casts activity.preferences.edit() to prefs.PreferencesEditor. That cast only works if edit() really returns that type; otherwise it probably throws ClassCastException exactly when a retry has just run.

I'll use the library classes directly instead of adding or repairing wrappers. The sibling callbacks are moving the same way: Snackbar.make, AlertDialog.Builder with R.style.AlertDialog, and SharedPreferences.Editor from preferences.edit() with no cast. Snackbar.make accepts the same view, text and -1 duration arguments, and -1 is the short duration. The AlertDialog.Builder constructor takes the theme resource directly, so the title, message and button wiring stay as they are. The logId put and apply calls are already standard Editor methods.

I still need to check that app.util.AppUtils has a showWithColor overload that takes a Snackbar. The siblings call showWithBackground and showMessage, and ApplicationResultRunnable2 calls showWithColor from app.util.AppUtils with a Snackbar. A test should pin three things. Action 0 shows the snackbar and dismisses the dialog. Action 1 resets logId to "0" even when the submit throws. The default branch shows the rejection dialog with the expected title and message.